The post/reply parameters built for publishing a cast carry their coin list as the hashtag-screen bean (HashCoinBean) from the tag package. The publish path should describe coins with a cast-publishing-specific parameter type instead, so the publish request no longer depends on the tag UI's bean.

Today CastPostParams declares coins as a List<HashCoinBean>, imported from com.selnenor.pulse.ui.social.tag.bean. It sits beside hashTags, which already uses HashTagParams from the cast bean package. So the publish parameters mix a cast-side params type with a bean owned by the tag screens. I want coins to follow the hashTags pattern and use CoinParams from com.selnenor.pulse.ui.social.group.cast.bean. That keeps the publish payload separate from whatever the tag UI needs its bean to hold. Keeping HashCoinBean and mapping it at request time inside SocialCastManager.publishCast would leave the field typed wrong, so I am changing the field type itself.

Callers have to follow. CastPostViewModel takes a List<HashCoinBean> both in its entry function and in the builder that returns CastPostParams, and both need to take CoinParams. Wherever the UI currently passes HashCoinBean lists, probably the composer, it needs to convert them. publishCast also needs a look for how it serialises coins, since the request's JSON shape must not change by accident. A test should check that coins set on CastPostParams reach the publish request with the same fields as before, and that null or empty coin lists are still handled.